When a span is newly continued into a container, it gets the right layout links and session, but its flow links to neighbouring spans are not set up. Flow traversal within a section should follow layout order. A neighbour in another box, across a paragraph end, should still start a new line.

Today, when NodeLayout handles a newly continued span, it does three things. It makes the span the container's last item where needed, sets the span's session to the container, and appends it to whatever container.layoutNode returns. The span's previous and next flow nodes stay unset, so anything walking the flow chain misses it or skips over it. Its layout neighbours, from getPrevLink and getNextLink, are already known. I wire the flow links from them on both sides, symmetrically, so that the neighbour points back as well.

I link a neighbour only if its getTableContext is this same container. A neighbour in another box, on the far side of a paragraph end, has to begin its own line, and linking it would join the lines. Either neighbour can be null, so I check each separately.

This goes together with TextColumnLayout gaining its own layoutNode, which creates the page part and columns on first use. A test should check that adjacent spans in one container end up doubly linked, and that spans in different containers stay unlinked.